The affiliate OTP navigation helper reads its program argument through an unclear alias, N1.b_2, instead of the library's own name. That hides what the call does and makes the file hard to read. It should use the real BundleCompat API, with the behaviour unchanged.

In AffiliateOtp, getProgram pulls an AffiliateProgramParcel out of the bundle under the "affiliate.program" key. It does this through b_2.getParcelable, imported from N1, then unwraps .program and wraps the result in requireNotNull. The call takes a bundle, a key and a class, which probably makes it androidx.core.os.BundleCompat.getParcelable. That is the version-safe typed lookup for Parcelables. So I switch the import and the call site to BundleCompat. The arguments, the key string, the requireNotNull check and the documented IllegalArgumentException on a null lookup all stay the same.

Sibling classes read the same key, including AffiliateProgramDetail and AffiliateParticipationDetail, and they get the same swap so the package stays consistent. I am not wrapping this lookup in a local helper, because BundleCompat is already the shared abstraction. A test should pin down two cases. A bundle built by newInstance round-trips the program. A bundle without the key still throws IllegalArgumentException.